Parsing an insertion element loses data when it contains a child element that must be skipped: the node right after the skipped child is passed over, so a following sibling or even the closing tag can be missed. Children after a skipped one should be read correctly, and parsing should stop at the element's own end tag.

In InsertionElementData the loop condition reads (needRead && !reader.read()) || reader.hasNextNode(). After a skip, needRead is true and the reader already stands on the next node. But read() advances it, and when read() succeeds the left side is false, so hasNextNode() is evaluated too and probably advances again. The node right after the skipped subtree, whether a sibling or the end tag matching localEnd, is never examined. That can drop data or run the loop past this element.

The fix is to test reader.isEof() in that slot instead of calling read(). After a skip, the loop then checks the current node without moving the reader. DocumentMeta and its siblings already avoid read() in that slot, testing reader.isAtStartElement() instead. TableStyleElement3, LabelRangeElement and the other loops of this form need the same change. The comment about needRead calling read() becomes wrong and has to be reworded. A test should put an unknown child directly before a known child, and also directly before the closing tag. It should check that the known child is parsed and that the loop stops on this element's own end node.